The product detail screens bind two layout containers to fields whose names do not match their view IDs. The container for `ll_basic` is held in a field called `llasic`, and the one for `ll_intro` is held in `llTro`. Both names look like typos, and they make the code harder to read and to search. This affects both the older and the newer product info activity. The fields should be named consistently with their IDs and with the other bound fields. Behaviour must not change: the same views should be bound, shown, animated and filled with images as before.

Both product info activities use Butter Knife-style `@Bind` annotations. Each has a matching `$$ViewBinder` class that assigns views to target fields by name in `bind` and nulls them in `unbind`. Nearly every field follows the camel-cased form of its ID: `ll_image` becomes `llImage`, and `ll_other` becomes `llOther`. Two fields miss it through apparent typos. `ll_basic` lands in `llasic`, which has lost its "B". `ll_intro` lands in `llTro`, which has lost the "In". These are plain naming slips with no functional effect. They do hurt readability, and anyone grepping for "basic" or "intro" misses them.

The fix is a straight rename, to `llBasic` and `llIntro`, in both activities. The binder classes refer to the fields directly, so they have to follow in the same change or compilation breaks. That includes the assignment in `bind`, the nulling in `unbind`, and the descriptive strings such as "field 'llasic'" that the finder uses in its error messages. Those strings should name the new field too, so a missing-view failure points at the right field. The view IDs themselves stay as they are. Only the Java identifiers move, so no layout XML needs to change. I considered keeping the binders untouched and regenerating them later. That would leave the tree uncompilable in the meantime, so editing them alongside the activities is the right choice.

Inside the activities, every use of the old names has to move as well. In `ProductInfoActivity` that means the image loop that adds licence and enterprise images to the intro container, plus `animateBasicInfo` and `hideBasicInfo`, which slide the basic-info panel in and out. In `ProductInfoNewActivity` it means the licence-image `addView` call, the `addIntroElements` call that appends enterprise intro elements to the same container, and `showBasicInfo` and `hideBasicInfo`. The field comments, such as the Chinese descriptions on the older activity, stay in place. Before finishing I still need to search the project for any other reference to `llasic` or `llTro`: subclasses, reflection, or string-based lookups. That way nothing breaks at runtime.

The risky spot is the binder. A mismatch there compiles only if a field with the old name still exists, and after the rename it will not. So the compiler catches any site I miss. Runtime behaviour is identical because the same IDs map to the same views.

For verification, a build proves the rename is complete. A smoke test should then open both product screens. It should confirm that the basic-info panel still slides in and out, and that the intro container still receives the licence image and any enterprise intro elements. A binding test could also assert that `llBasic` and `llIntro` are non-null after `bind` and null after `unbind`.